The collection repository base class is hard to read and maintain. Its fields, constructor and method signatures use short, unclear type names for the reactive stream, the relays and the subscription handle, so a reader cannot tell what a field holds or what a method returns. Callers and subclasses must also code against those names. I want the base class and the repository interface it implements to use the standard, readable reactive library types, with the same behaviour. That includes lazy shared listening, latest-value replay of the collection, and a separate error stream.

Today CollectionRepositoryImpl keeps three pieces of state under unclear names. firestoreDisposable is typed as s.c.c0.b. collectionRelay is a g.g.b.b built with a plain constructor. errorRelay is a g.g.b.c. collectionObservable, observeCollection and observeError all return s.c.n_2. The null-check messages passed to j_2.a already say "BehaviorRelay.create<List<T>>()" and "PublishRelay.create<Throwable>()", and the code uses doOnSubscribe, isDisposed and similar calls. Together they make it fairly clear these are RxJava's Observable and Disposable and RxRelay's BehaviorRelay and PublishRelay. Nothing in the class says so, though, and that mismatch is the whole problem.

I plan to declare the fields and return types with those real types. I will build the relays through BehaviorRelay.create() and PublishRelay.create(), so the code matches the messages it already carries. I could keep the constructor calls and just rename the types. But the factory methods are the library's documented entry points, and the messages were written for them. The logic stays as it is. ensureListening still starts initListening only when firestoreDisposable is null or disposed. observeCollection still wraps collectionRelay in doOnSubscribe so listening starts lazily on each subscription. observeError still hands out errorRelay directly, which works only because the relay is itself an Observable. The lambda-like g_2 consumer and the e_2 and j_2 helpers keep their current names. I am not touching them in this pass.

This cannot land alone. The CollectionRepository interface has to return Observable from observeCollection and observeError, or the overrides won't compile. Every subclass that implements collectionObservable has to change its return type too, and probably the language-dependent layer with its dependentCollectionObservable taking a DocumentReference. Callers such as the schedule, search and performer-detail repositories hold these streams in locals, so they need the same types. The schedule repository reads relay state through opaque accessors. Those should move to the relay's own hasValue and getValue at the same time, so nothing still depends on the old names.

A test should pin down that behaviour is unchanged. Two subscribers to observeCollection should start listening only once while the subscription is alive. After it is disposed, a new subscriber should start it again. A late subscriber should get the most recent list right away. Errors should show up on observeError and not be replayed to someone who subscribes afterwards. The header comment says the source is subscribed again after every error, so a test that fails the source once and then emits again would confirm that still holds.